The coroutine state machines still route results and the suspension marker through opaque helpers, `qpe.b` and `mf3.COROUTINE_SUSPENDED`, whose meaning is unclear to readers. Update `UpdateSubProfileCoroutine` to use the standard Kotlin runtime names, matching the other coroutine classes being updated, without changing how the updateSubProfile request or resumption behaves.

Today `invokeSuspend` in `UpdateSubProfileCoroutine` calls `qpe.b(result)` at two points. One is on the label-1 path before the resumed value is returned as-is. The other is just before `api.updateSubProfile(profile, this)` is issued. The call's return value is compared by identity against `mf3.COROUTINE_SUSPENDED`, and if it matches, the marker is passed up. These are probably the result-check helper and the suspension sentinel of the Kotlin coroutine runtime, but the names hide that. The other coroutine classes are moving to `ResultKt.b` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so this file should follow the same convention to stay consistent.

I'm keeping this to a rename. I import `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, swap the two call sites and the local variable type, and leave the label handling and control flow alone. Setting label to 1 before the call still needs to happen first, so that a resume takes the label-1 branch instead of repeating the request. The sentinel comparison has to stay an identity check against the same object the callee returns. If `mf3` and `CoroutineSingletons` are not the same runtime object, suspension would break. A test should pin down three things: a suspended call returns the marker, a resumed call returns the resumed value unchanged, and the request is issued exactly once.